The goal screen's view binding classes, such as the life product card binding, are written against a local ViewBinding interface and look up views through an R.ViewIds holder. They do not match the standard AndroidX view binding contract: there is no way to get the root view back from a binding, and the id references do not use the usual R.id constants. The bindings should implement androidx.viewbinding.ViewBinding, return their root view from getRoot() with the correct type, and resolve views by their R.id ids. Callers can then use them like any other AndroidX binding.

Right now ViewGoalLifeProductBinding implements binding.ViewBinding. The constructor takes the MaterialCardView root plus six views, but it stores only description, lifeCovered, policyNumber, productName and value. The root is dropped, and so is productDetailsContainer, which bind still requires to exist. The static bind walks a labelled missingId block. Before each findViewByIdRecursive call it sets viewId to an R.ViewIds constant, and on the first null it breaks out, so the error names the earliest missing view.

Moving to androidx.viewbinding.ViewBinding means the class must provide getRoot(). So I keep the root in a private final MaterialCardView field, marked @NonNull, assign it in the constructor, and override getRoot() to return it as MaterialCardView. A covariant return type is allowed and saves callers a cast. I could have found the root through one of the stored children, but that is fragile, and the interface expects the exact view that was passed in. Each lookup switches from R.ViewIds.x to R.id.x with the same names and in the same order. The walk is otherwise unchanged, so the earliest-missing-view reporting works as before. I leave productDetailsContainer unstored, which matches the class comment.

The same conversion has to happen in the sibling bindings. ViewGoalLinkedProductBinding needs a root field added, since today its constructor body is empty. ViewGoalDetailsCardBinding needs one too. ViewGoalStatusInfoModalBinding already keeps rootView and only needs getRoot(). Other bindings and any callers that reference R.ViewIds or the old interface probably need the same treatment, and I should search for remaining uses. The project also needs the androidx viewbinding dependency to be available. For tests, I want to cover three things: bind on a full layout returns a binding whose getRoot() is the same view that was passed in; each field maps to the right R.id view; and when a view is missing, the error names the first missing id in lookup order.